On the points detail screen, after claiming a task reward through the receive dialog, the displayed totals and task list can stay stale. The claim request runs while the dialog is open. If the user closes the dialog before the claim finishes, the refresh happens too early and the new points never show up. The screen should always show the updated totals and task state once a claim succeeds, however quickly the dialog is dismissed.

Right now the dialog's dismiss listener sets needRefresh and calls onResume() by hand, because closing a dialog doesn't resume the activity. onResume then calls refreshAll() and clears the flag. The receivePoints request is started while the dialog is already showing. On success it does nothing, and on a non-success result it only shows a toast. So if the dialog is dismissed before the server has recorded the claim, the single refresh fetches old data and nothing refreshes again. Calling onResume() directly is also a hack. It re-runs lifecycle code (super.onResume and whatever else is in there) outside the lifecycle, and it overloads needRefresh, which is really meant for returning from a task screen.

I'll have the dismiss listener call refreshAll() directly and stop touching needRefresh there. I'll also update the onResume comment so the flag's only stated purpose is the task-screen case. In the success branch of the claim, if the dialog is no longer showing, I call refreshAll() again. If the dialog is still open, its eventual dismiss already covers the refresh, so we avoid a double load. The error consumer still dismisses the dialog, which refreshes. A test should check two timings: a claim that completes after a quick dismiss triggers a second reload, and a claim that completes while the dialog is open reloads only once, on dismiss.